Toast messages and screen titles across the app fetch their text through an oddly named string accessor, ResourceUtils.getString3. Every one of these lookups should go through the standard ResourceUtils.getString, so there is one consistent way to read string resources and the code is easier to follow.

In ThirdPartyLoginHelper, the login event handler reads its toast text with ResourceUtils.getString3. On "LoginEvent.LOGIN_SUCCESS" it shows dengluchenggong and finishes the activity. On "LoginEvent.LOGIN_FAILED" it shows denglushibai at once through showToastNow. It is unclear why this accessor carries a numbered suffix, and the same pattern appears in many other places: the forget-password and phone sign-up screens, the live room, the room navigator, the main activity and the input dialog. I plan to switch every call site to ResourceUtils.getString with the same resource id rather than keep a second variant. That variant invites drift between call sites for no visible gain.

Before I do this, I still need to check that getString resolves strings the same way getString3 does, including locale and application context. If it does not, toasts will read differently. I will also search the project for any remaining getString3 callers before deciding whether to remove it. The control flow does not change. A test should confirm that the success and failure events still show the expected localized text, and that success still finishes the activity.